The home feed adapter does not build against the real adapter and video player libraries the project depends on. Its base class, item-type and child-click registration, bind override, context access, and the player's static save-progress switch, poster view and source setup are all called through short names that those libraries do not publish. The same problem runs through the other feed and preview adapters. I want the home cell adapter to compile against the published APIs of those libraries while keeping its behaviour exactly as it is today.

Right now HomeCellAdapter extends something called f_2, registers its two layouts with M0(0, …) and M0(1, …), registers the avatar, reason, play-with-him and share ids with m(…), and does its binding in an override named F. Every Glide, ImageLoader and activity start call gets its context from M(). In the video branch it flips Jzvd.f0, styles the player's poster through r0, and hands the proxied URL to the player with M(proxyUrl, ""). Where these short names come from is unclear. What matters is that none of them match what BaseRecyclerViewAdapterHelper or JiaoZiVideoPlayer expose, so this file cannot compile against those dependencies.

The fix is to use the libraries' real names for the same members. The base class becomes BaseMultiItemQuickAdapter, which matches how the adapter is used: items carry a type and each type maps to a layout. M0 becomes addItemType, m becomes addChildClickViewIds, F becomes convert, and M() becomes the adapter's context property, including the adapter.context call inside openDynamicVideo. On the player side, Jzvd.f0 becomes Jzvd.SAVE_PROGRESS, r0 becomes posterImageView, and the two-string M call becomes setUp. I considered keeping the short names and adding extension functions or typealiases that forward to the real API. I decided against it. It would keep an unreadable vocabulary alive and split the code between two naming schemes. An override like F or convert also cannot be aliased, because the override has to match the base method's name.

Behaviour has to stay identical, and each mapping has to be exact for that to hold. View type 0 must still map to item_home_cell_img and type 1 to item_home_cell_video. The same four child ids must stay registered, and they still need to exist in both layouts. SAVE_PROGRESS is static, so setting it to false on every video bind still affects every player, as the comment already notes. I keep that as it is. CENTER_CROP on the poster stays, and so do the fallbacks to ic_no_pic and ic_item_bg. When the video is not a recognised video file, it is still loaded as an image into the poster view. The one-second double-tap guard on the place-order button does not change except for where its context comes from.

One call I am not renaming here is the manager's .j(item.video). DynamicVideoAdapter gets its proxy through getProxyUrl on the same manager, so this probably needs the same treatment. I still need to check what the manager actually exposes before I change it.

The same work has to happen in the sibling files so the module builds as a whole. In DynamicVideoAdapter, m becomes addChildClickViewIds, G becomes convert with payloads, M() becomes context, and the data source is built as a JZDataSource with looping set and passed to setUp. DynamicVideoPreviewAdapter needs the greenrobot EventBus imports, JZDataSource with looping, posterImageView, state, goOnPlayOnPause and goOnPlayOnResume. The generated-style view binding classes should look up children through ViewBindings.findChildViewById. Other files may need the same sweep.

For testing, a successful compile against the real dependencies is the first check. Beyond that, a test should confirm that the adapter creates the image layout for type 0 and the video layout for type 1. It should confirm that clicks on the four registered ids reach the child click listener, and that a double tap on the play-with button within one second opens only a single order screen. For video cells, it should check that the poster uses CENTER_CROP, that the source passed to setUp is the manager-derived URL, and that a non-video value is loaded as an image.